The Java side of the movie player and related Android glue is hard to read. In the movie player view, the aspect-ratio check in onMeasure has redundant casts and a comment split over several lines. The long handle to the native object is called nativeContext, while elsewhere it is a pointer. createInstance holds a needless local. I want this code tidied so that it reads clearly and names things consistently. Behaviour, including the sizes that onMeasure returns and the native method signatures as seen from C++, must stay exactly the same.

Today onMeasure in the inner PlayerView compares the video's aspect ratio w/h with the available sw/sh. If the video is relatively wider, it fills the width and takes the height as the ceiling of sw divided by the ratio. Otherwise it fills the height and takes the width as the ceiling of sh times the ratio. Every operand is cast to double one by one, and the comment "width is bigger than height" wraps over four lines. Once the left operand of a division is double, Java promotes the other operand anyway. So casting only the first operand of each ratio gives the same values, and the rounding through Math.ceil does not change.

The parameter nativeContext is really the address of the native peer. The sibling MoviePlayer activity already stores it in mNativeMoviePlayerPtr, and I am renaming its native methods' parameters to nativePtr too. So I rename it to nativePtr in createInstance, in the constructor that passes it to MoviePlayerViewProxy, and in native_onStateChanged. JNI binds by class, method name and signature, never by parameter name, so the native side needs no change. createInstance can simply return new MoviePlayerView(context, nativePtr).mProxy.

The same pass covers nearby files: sstate becomes state in the proxy, mInstanciesMap becomes mInstancesMap, and the underscore and N locals in MailComposeController get clearer names. None of this should change behaviour. A test worth having runs onMeasure with a few w, h, sw, sh combinations, wide and tall, where the division is not exact. It should check that the measured sizes match the old formula, especially where ceil rounds up.